Several classes in the contacts module use terse or numbered local and field names such as cx, g, ci, rootView2, biz2, holder2, userToken2 and nickName3. They hide what each value holds, and in one place a contact item is called holder2 next to a real view holder. Rename these to descriptive names (context, group, contact, memberToken, groupNickName and the like) across ContactBiz and the related fragments. Behaviour must stay exactly the same. The goal is readability, so the next person changing this code does not misread which value is which.

In ContactBiz, the factory create takes a Context named cx and keeps only its application context. queryGroupMembers keeps getContext() in a local cx and uses it to read the IM token and reach the DAO. The loop that builds SortedContact entries from remoteList calls each ChatGroup g and each new entry ci. Each entry copies id, session key, avatar, owner, name and type, takes a sort key from the name's uppercased pinyin, and is added only when the name is non-empty. None of this logic is wrong. The names are just opaque, and the same habit shows up elsewhere: rootView2, biz2, holder2, userToken2/nickName2 and userToken3/nickName3 all have a digit added to keep them apart from something.

I'm renaming only. Here that means cx becomes context, g becomes group and ci becomes contact. In the fragments, the field and parameter get their natural names. In GroupInfoFragment the field becomes rootView, which clashes with the initViews parameter, so there I use this.rootView for the assignment. I'm not restructuring anything, such as pulling the SortedContact mapping into a helper, because that would mix a behaviour-adjacent refactor into a change meant to be mechanical. Bundle keys like extra_user_token and the event payloads keep their values, so anything that reads them is unaffected.

The main risk is shadowing. A renamed field can collide with a parameter or local of the same name and silently bind to the wrong one. That is why every field access that clashes must be qualified or checked. It also means I still need to check that no subclass or reflection code depends on the old field names. No new tests are needed. The existing tests should still pass, and a compile plus a quick check of the group info and member settings screens should confirm nothing changed.